This composable file does not build against the project's Kotlin and Compose dependencies. It refers to several types that are not the library types it actually needs: the orientation check, the alignment-line pair, the FlowRow receiver, the rounded border shape, the animated-visibility receiver and the error callback. It also calls a vertical-align modifier with no alignment at all and builds the rating border in a way the library does not support. I want the file to compile with the real framework APIs and keep its current behaviour: the alignment-line offset, the rating, date and badge layout (vertically centred in their row), and error forwarding.

Right now this `sk.o_2` implementation switches on a kind and dispatches to several small bodies. Case 0 measures a placeable and reports an alignment line. Its offset is half the width (`placeable.C`) when `owner.N` is vertical, otherwise half the height (`placeable.D`), unless the `s3.f_2.a(Float.NaN, Float.NaN)` check fails, in which case it uses `layoutScope.m0`. Case 1 is the FlowRow content for an item: star icon, rating text, date text and a bordered rating badge. Case 2 is an animation popup body. Case 5 forwards a `Throwable` to a callback. Several of these bodies cast to or construct types that do not line up with the libraries on the classpath, and that is why the file does not build.

The fixes are mostly about naming the correct library type. The orientation comparison needs Compose's gestures `Orientation.Vertical`, not `z.z0`. The map entry given to `gk.b0_2.x0` has to be a `kotlin.Pair`. The FlowRow receiver is `FlowRowScope` and the popup receiver is `AnimatedVisibilityScope`, which matches the `$this$FlowRow` and `$this$AnimationPopup` null checks already present. The error callback in case 5 is really a `kotlin.jvm.functions.Function1`, so the project-local `ErrorCallback` import goes away. `callback.invoke(throwable)` works the same on the generic interface, and the body only reads `first` either way. `k0.e_2.b(cornerRadius)` yields a `RoundedCornerShape`, so the local should be declared with that type.

The vertical alignment is the part where behaviour is at stake, not just types. `VerticalAlignElement` cannot be built without an alignment. The icon, rating text, date text and badge all sit in one FlowRow line, and the obvious reading is that they are meant to be centred against each other, so I pass `Alignment.Companion.getCenterVertically()` at all four sites. A top or bottom alignment would make the text baselines drift away from the 16-sized star. The same constant is used at every call so the row stays consistent.

For the badge border, I could keep calling the `BorderModifierNodeElement` constructor directly, since the import is still there. That constructor is probably not meant to be called from app code, and its parameter shape may not match what we pass. The public `border(width, brush, shape)` extension is the supported entry point and produces the same element internally. The padding wrapper (`a_2.l(..., cornerRadius, 2)`) and the trailing `VerticalAlignElement` keep their order around it. I also drop the unused `rangeCompanion` local in the selection branch, because it reads a field for nothing. The high/low 32-bit comparison against `start` and `end` stays as it is.

This goes together with the semantics helper in `app.player.ui2`, which moves to `SemanticsPropertyReceiver` and sets `stateDescription` with a `String` value. Any callers still passing the old semantic value type will need a look. Other classes that cast to the old placeholder types probably need the same treatment, and I should also check whether the `BorderModifierNodeElement` import is still used anywhere.

A test should first show that the module compiles. After that, it should check the alignment line: a vertical owner gives width/2, a horizontal one gives height/2, and when the check fails the value comes from `m0`. A screenshot or semantics test of the item row should confirm the star, rating, date and badge share a vertical centre. It should also cover that the rating formats with one decimal in the default locale, and that case 5 passes the throwable through to the function unchanged.